The substring-after-last-delimiter helper and indexOfChar in TextUtilsKt are confusing to read. A temporary String is misleadingly named endIndex, and indexOfChar's bit-flag argument is called missingDelimiterValue. These names mislead anyone maintaining or calling the code. Behaviour must not change.

In the method that takes the text after the last delimiter, the code copies text into a local called endIndex and then calls text.substring(startIndex, endIndex.length()). The value is right, because the copy is taken before text is reassigned. But the name suggests an integer position, and the extra variable adds nothing. Inlining text.length() gives the same result, since the argument is evaluated before the assignment. The index == -1 case still returns text unchanged.

indexOfChar treats its fourth parameter purely as a bit mask. When bit 2 is set, the search starts at 0. The name missingDelimiterValue says nothing about that, so I am renaming it to flags to match its use and the existing comment. Java callers pass arguments by position, so no call sites need to change. A test should confirm that a flags value with bit 2 set searches from 0, that otherwise the search starts at startIndex, and that the delimiter method returns the tail or the whole text when no delimiter is found.